On the ID card screen, when the user scans the front of their card and then a back photo fails to read, the name and ID number already taken from the front get wiped. This happens when the picture has no card in it, when the request errors, or when the service reports a failure. The user then has to rescan the front. Failures on the back side should leave the front's name and number alone. The validity period may still be cleared. Separately, a front read that comes back with no expiry date should simply leave the validity field empty rather than break.

Right now there are three failure paths in this activity, and each one resets the screen the same way. They are the `onError` callback, the branch that handles a result where no card was recognised, and the branch that passes a failed result to `ErrorHelper.networkFailure`. Each hides `llIdCardRemind` and reveals the rows for whichever side `front` says was being scanned. Then it unconditionally sets `tvRealName`, `tvIdNumber` and `tvEffectiveTime` to empty. The name and number only ever come from the front side, so a failed back scan throws away good data that the back could never have replaced.

The smallest fix is to guard the two front-only clears with `front == 1` in all three places and keep clearing `tvEffectiveTime` unconditionally. There is already an `if (front == 1)` block just above that toggles row visibility, and the clears could be folded into it. I'd rather add a separate, matching guard after it. That leaves the visibility logic exactly as it is and makes the three sites read identically. I'll update the comment on `onError` to say that the validity text is always cleared and the name and number only for the front.

While I'm in the success path, the validity formatting has a gap. It checks `getExpireDate()` for "长期" and otherwise hands the value to `simpleDateFormat.parse`. If the expiry date is null, that call probably throws instead of producing a sensible field. I'll add a null branch that sets `tvEffectiveTime` to empty.

A similar ID card screen elsewhere in the project, built on `BaseImmersionActivity`, has the same unconditional clears in its failure branch and the same expiry parsing. It should get the same two adjustments so the screens behave consistently.

For a test, I'll go through the perfect-info flow into the ID card screen. I'll pick a front image that yields a name and ID number, then tap the back and pick an image with no card. The test should check that the toast reads "No card could be read from the picture" and that `tvRealName` and `tvIdNumber` still hold the front's values. That pins down the case the user actually hits.